In the right-click-block handler, the local variable holding the clicked block's state is named `block`. That reads oddly, because the code then calls `block.getBlock()` and compares the result against `Blocks.SNOW` and `Blocks.SNOW_BLOCK`. The variable should be renamed so it says it is a block state, and nothing else should change. Clearer naming makes the snowball-taking and snow-compacting logic easier to read and maintain.

Right now `RightClickBlock` stores `lvl.getBlockState(e.getPos())` in a `BlockState` called `block`. The checks then read as `block.getBlock() == Blocks.SNOW`, which looks like a block being asked for its block. Naming the variable `state` matches its type and what `getBlockState` returns, so the comparisons read naturally. I am only renaming it. Keeping the name and adding a separate `Block` local from `getBlock()` would also fix the wording, but it adds a variable this small handler does not need.

The rename has to cover every use. In the non-crouching branch that is the combined check for `Blocks.SNOW` or `Blocks.SNOW_BLOCK` together with an empty main hand. In the crouching branch it is the `Blocks.SNOW` check that runs before `setBlock` with flag 3. The variable is local, so nothing outside the method is affected. The player, level and sound calls, and the empty-space check for the new layer, all stay as they are. Any existing behaviour tests for taking a snowball with an empty hand and for compacting snow while sneaking should keep passing unchanged. That is the only check needed, since behaviour is meant to be identical.